The second tutorial step no longer lines up with the code it depends on. It still uses the showcase library's touch listener through an unclear short type name, with an unclear one-letter method and reset value. It also calls tutorial-base and quest-view members by names that the shared tutorial code is moving away from. The other tutorial steps are being moved to the showcase library's public listener API and the new base-class names. Step 2 needs the same treatment so the project builds and keeps one vocabulary. The tutorial's behaviour for the player must stay exactly as it is.

Right now TutorialStep2 imports com.b.a.a.m as its showcase touch listener and overrides a(MotionEvent). It unregisters itself by passing a, which is also unclear, back to ShowcaseManager.setEventListener. The rest of the class talks to TutorialBase through onEvent, showTaskDialog, highlightListItem and a field called controller, which it casts to ResearchNavigator. On the quest screen it calls questView.prepareTutorial() and questView.claimReward(button). The sibling steps are moving to onTileTap, showTitleDialog, a villageTutorial field and the SimpleShowcaseEventListener type from com.github.amlcurran.showcaseview. Once that lands, this class would override a method the base no longer declares and reference members that are gone. Step 2 has to follow.

The cause is naming, not logic. None of the step's decisions change. The highlight still goes on btn_quest_village. The building tutorials still cover "NH" and "BS". The first "FT" research item is still the one highlighted, and nothing is highlighted if none exists. The claim still waits 1000 ms before moving on. So I keep every control-flow line as it is and only swap identifiers. I could wrap the unclear listener in a local adapter and leave step 2 untouched. But the other steps already subclass SimpleShowcaseEventListener directly and reset with NONE, and an adapter used only here would leave two idioms in one package. Matching the siblings is simpler to read and review.

The listener is the part that needs care. In awaitTouchStep, the override becomes onShowcaseViewTouchBlocked. The reset call passes NONE instead of a. I need to confirm that NONE really is the no-op listener the base or the library exposes, and that it is not something else that happens to share the name. If the wrong value is passed, a second blocked touch would call nextTask() again and skip a task. The order inside the callback stays as it is: close the help dialog without the flag, advance the task, clear the listener, then hide the arrow.

For the quest flow, I am replacing claimReward(button) with onClick(button). This only keeps behaviour if QuestView's click handler does the claim when it gets the claim button. That needs checking in QuestView, together with whether highlightTarget() does what prepareTutorial() did. The ResearchNavigator casts stay. They just read from villageTutorial, which I expect the base now types through a generic or a factory, as TutorialStep4's createVillageTutorial suggests. The cast to ResearchNavigator should still hold at runtime for step 2, but that is worth a quick check. onTileTap still casts its argument to Building unconditionally, the same as before, so a non-Building event still throws.

Other pieces have to change along with this one. TutorialBase needs the renamed dialog, list-highlight and tap-hook methods and the renamed field. QuestView needs the renamed members. ShowcaseManager's setEventListener must accept the library's listener type. Steps 3 and beyond, plus anything else that imports the old unclear package, probably need the same sweep. A repository-wide search for com.b.a.a should find the stragglers before the old dependency is dropped.

For tests, I want coverage of the things a rename can quietly break. A blocked showcase touch in awaitTouchStep should advance taskIndex exactly once, and a second touch afterwards must do nothing. Tapping the highlighted quest button should open quest step 2. Tapping an "NH" or "BS" building during its own task should open the matching details screen, while other types should fall through. On the research list, the first "FT" item should be the one highlighted. Claiming on the quest view should hit the button's click path and then move on after the delay.